The shopping list adapter crashes when it is used without a hosting Fragment, for example when an Activity creates it directly. Binding a product's cover image for either the left or right slot fails because image loading always assumes a fragment is present. Covers should load in both setups, so the adapter can be reused outside fragments without breaking the list.

Right now, when a left or right product is present, the bind code calls Glide.with(mFragment) to load getCoverImage() into ivImgLeft or ivImgRight. If the adapter was built without a fragment, mFragment is null and Glide.with throws when it is given a null fragment. The adapter also has mContext, probably set from whichever constructor was used. Tying Glide to the fragment is still the better choice when one exists, because the request then follows that fragment's lifecycle. I don't want to drop the fragment path just to use the context everywhere.

So at both load sites I pick the RequestManager inline: the fragment when it is non-null, otherwise mContext. I keep it inline at the two spots instead of adding a helper, since there are only two. I still need to check that mContext is non-null on every construction path, because otherwise this only moves the crash. The branches that hide an item when its slot is empty stay unchanged. A test should bind a two-product row with an adapter that has no fragment and confirm both covers load without an exception. It should also confirm that the fragment-backed path still passes the fragment to Glide.